The loan calculator's local computation in `CalculatorResult`, both the initial default estimate and the one recomputed when the user changes the down-payment ratio or repayment period, uses meaningless local names like `tet1`…`tet7`, `mTet1`, `mTet2` and `tetPercent`. Nobody reading it can tell which value is the vehicle price, the down payment, the monthly payment or the total cost without tracing every expression, and that makes the rate tables risky to touch. Please make these two functions readable without changing any computed value, string format, or the order of arguments passed to `CalculatorVehicleFirstE`.

Both `obtainInitialPrice` and `selResult` compute a loan breakdown locally and wrap it in a `CalculatorVehicleFirstE`. `tet1` is the vehicle price times 10000 as a string. `tet2` is the down payment, which is 30 percent in the initial case and the first two characters of `firstPayPercent` parsed as an int in the selection case. `tet3` is the monthly payment: the financed amount times a product- and term-specific factor, divided by years times 12. `tet4` is the total cost: the financed amount times the same factor, plus the down payment, plus 7194. `tet5` is the year count, `tet6` is the fixed fee string "7194", and `tet7` converts the price back to units of 10,000 (wan). `mTet1` and `mTet2` are the doubles parsed from `tet1` and `tet2`.

The names carry no meaning, and the factor table branches on `CommonExit.listTags!![0]` and the year, so the same two lines appear nine times in `selResult`. When every line reads `(mTet1 - mTet2) * f`, a wrong factor or a swapped variable is easy to miss. The fix is to rename: `price`, `firstPay`, `monthPay`, `totalPrice`, `year`, `loanMustPay`, `priceInWan`, and `priceValue`/`firstPayValue` for the parsed doubles, with `firstPricePercent` replacing `tetPercent` in the initial function. In `selResult`, `tetPercent` only aliased the `firstPayPercent` parameter, so I drop it and pass the parameter directly.

I could also fold the duplicated branches into a lookup of rate factors keyed by tag and year, or stop round-tripping doubles through strings. The code clearly invites both. I'm not doing either here. Each would change structure, and the string round trip could in principle affect formatting. I want this to be a pure rename that can be checked line by line, and the factor table can be consolidated later on top of readable names. For the same reason the literal 7194 inside the `totalPrice` expressions stays as written rather than being tied to `loanMustPay`.

Edge cases stay exactly as they are. I keep the `mPrice!!` and `listTags!!` assertions. `selResult` still uses `backDate.substring(0, 1)` and `firstPayPercent.substring(0, 2)`, so a single-digit percentage or an unexpected tag still behaves as it does now, and an unmatched tag still leaves `monthPay` and `totalPrice` empty. The float factors like `1.2639999f` stay untouched, because changing the literal would change the output. The main risk in a rename is argument order in the constructor. It must remain total, first pay, month pay, price in wan, percent, year, fee, car type, and I'll check that carefully.

Nothing else needs to change. These are locals, and the constructor signature is untouched. The `mCalculatorVehicleFirstE` field and the return value keep their meaning. Callers of both functions are unaffected.

A test should pin outputs for representative inputs. A price of "10" under each of the three tags in `obtainInitialPrice` should yield identical strings for every constructor field. `selResult` should be exercised across years "1", "2" and "3" with, say, "30%" and "50%", comparing all fields against values captured from the current code. That guards against both arithmetic drift and field-order mistakes.